Every order-submit task clears the cart and returns to the main frame on an "ok" reply, but each does it through its own differently named helper and navigator field. OrderSubmitTask should use the same cart-removal call and frame-group navigation as the others, so success handling stays consistent.

On an "ok" reply (checked case-insensitively), OrderSubmitTask clears the shipping contact and calls goodsRepository.clearItems with defaultDistribution. It then blanks pwdEdit, navigates to FrameActivityGroup through activity.navigator, and shows the "订货成功" toast. Any other reply is shown as the toast text. The sibling tasks (DHK, FXP, SubmitOrderTask, ShopOrder, CustomerOrder, ConfirmSubmit) each reach the same outcome through a different name: clearCart, clear, clearCategory, navigator or activityGroup. I am standardising all of them on removeByOrderType for removing cart items of one order type, and on the activity's frameGroup for navigation.

Here that means two renames. The argument stays defaultDistribution, and the order of the steps does not change. The risk is that some of the related parts may not line up. The repository class needs a removeByOrderType method that still deletes only the rows for that distribution. The activity needs a frameGroup field that replaces navigator. Both still need a look, along with any other place that calls the old names. A test should check that a successful submit removes only that order type's items, empties the password field and lands on FrameActivityGroup, and that a non-"ok" reply leaves the cart alone.